The generated serializer for TextParsingResult, like several sibling response classes, calls helpers with unclear names (j3.f_2.K and ba.a.b2). That makes it hard to see that the optional redirect field is nullable and how missing fields are reported. It should use kotlinx.serialization's own helpers directly, with decoding and encoding behaving exactly as before.

Today $serializer.childSerializers passes StringSerializer.INSTANCE through j3.f_2.K. Because redirect is an optional String, that is probably the nullable wrapper. The synthetic constructor TextParsingResult(int seen, String redirect) calls ba.a.b2(seen, 0, descriptor) and then throws null when a required bit is missing. The arguments are the seen mask, the required mask and the descriptor, which matches the missing-field reporter's signature. I want to call BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException instead, so the intent can be read without chasing helpers whose names say nothing. Before relying on that, I still need to confirm that j3.f_2.K and ba.a.b2 really just delegate to those two.

The guard (seen & 0) is always zero, so in this class the throw path never runs. I leave the check and the trailing throw null in place anyway, because the compiler does not know the reporter never returns. The same swap belongs in the sibling classes, such as SaveGoodsResp, WatchRefBody, Contact and PostLink. PostLink passes a required mask of 1, so there the exception path does matter. A test should check three things: an empty object decodes to a null redirect, the descriptor marks the element nullable, and a round trip keeps a present value.